Timesheet code compares the view type against bare character literals ('D', 'W', 'M') in several places, for example when shifting or widening the displayed period, building the header rows, and computing weekdays. Nothing ties those letters to the day, week and month views they stand for. A reader has to guess what each letter means, and a typo or a change to the type codes would fail silently. The comparisons should instead refer to named, meaningful type values defined with the timesheet model. Rendered output and navigation must stay exactly as they are. Other UI code with similar magic characters should be cleaned up the same way.

In the timesheet UI object, m_timesheet.getType() returns a char, and the code branches on it by comparing against 'D', 'W' and 'M'. The period-shifting method uses it to decide the step when moving or widening the range: 7 days for 'D', 28 days for 'W', 3 months for 'M'. The fixed left-hand table adds an extra "<br/>&nbsp;" line inside its second row for 'W' so its height lines up with the two-line week headers. The header builder creates a "MMM yyyy" SimpleDateFormat only for 'D'. It computes day-of-week only for 'D' and appends the formatted start date to the bottom label for 'W'. The cell-rendering method also computes the weekday only when the type is 'D'.

Nothing in these lines is broken. The problem is that the meaning of each letter lives only in the reader's head and in scattered comments. The print class shows the same pattern, and so do the preference, context, datamap, crosstab and form template classes, with their action, view item, datamap direction, crosstab method, axis and field-case characters. A typo such as 'w' would still compile, and nothing points back to where the codes are defined.

My approach is to refer to constants on the owning model class: Timesheet.TYPE_DAY, TYPE_WEEK and TYPE_MONTH here. I will leave the char type and the equality tests alone and not convert to an enum or a switch. An enum would change getType()'s signature and reach into persistence and the metadata that stores these codes, which is far wider than a readability fix. A switch would restructure the if/else chains without adding anything. Constant char fields keep the comparisons as primitive == tests, so behaviour stays identical, provided the constants hold exactly 'D', 'W' and 'M'. I need to check that. If a constant were declared with a different value, or as a String, the comparisons would change meaning or stop compiling. The same check applies to the other files: Action.ACTION_HIDDEN must be 'H', View.VIEW_SEARCH must be 'S', Datamap.DTM_IN and DTM_OUT must be '1' and '2', Crosstab.METHOD_TEXT must be 'T', Axis.AXIS_COLUMN and AXIS_LINE must be 'C' and 'L', and ObjectField.CASE_UPPER, CASE_LOWER and CASE_FIRSTCAPITAL must be 'U', 'L' and 'C'.

Some edge cases need care. The header code makes sdf null for non-day types and relies on the same type test to avoid dereferencing it. I must use the same constant in both the construction and the use, or a month view would hit the catch and fall back to substring(0, 7). Types outside the three known values still fall through every branch unchanged. The crosstab code still emits literal "C" and "L" option values in HTML strings; those are wire values rather than comparisons, and I will leave them as they are.

Other call sites need the same treatment. ObjectTimesheetPrint builds day, week and month labels from the same type codes. The crosstab print and UI classes test the text method. The form template repeats the case-style mapping in three places. I should grep the project for remaining getType()== or getMethod()== comparisons against literals, so the cleanup is consistent and no stray literal is left behind.

Since behaviour should not change, the tests should pin down output. For each of the day, week and month views, the shifted begin and end dates should match the 7-day, 28-day and 3-month steps. The week view's header should include the formatted start date and the extra spacer line. Weekday shading should appear only in the day view. A small assertion that each new constant equals its former literal would catch a mistyped value directly.